The text and font code in the engine is hard to follow. The per-glyph font tables have names that don't match what they hold. For example, one table called "width" is really a source x offset into the font image, and another called "x" is the glyph's width. Character tests use bare numbers where a character is meant, and the player's control value has a name that implies a fixed scale. Anyone changing text layout or movement has to work out the meanings again each time. Please make the names and literals say what they mean, with no change to drawing, wrapping or movement behaviour.

The single-line text drawer and the wrapping text drawer each look up a glyph index by scanning `fontChar` for the byte. They then clip to a rectangle and draw the font image shifted into place. The clip starts at `baseline - fontW`, is `fontX` wide and `fontY` tall, and the image is drawn at `x - fontWidth`. So `fontWidth`, a short read with `readShort`, is really the glyph's x position in the source image. `fontX` is its width, `fontY` is its height, and `fontW` is its ascent above the baseline. `fontDefault` is fixed at -1 at load time and is added after every glyph, so it is inter-character spacing. The names mislead a reader at every use.

I plan to rename these tables in GameAssets to `glyphSrcX`, `glyphWidth`, `glyphHeight`, `glyphAscent` and `fontSpacing`. The loader reads in the same order (byte, short, byte, byte, byte), so the file format and the values stay exactly as they are. I'll write the spacing as plain `-1` instead of `(byte) 0xff`. Both are the same byte, and that removes the comment explaining the cast. Because the arrays are public statics, I need to check every reference in the project and rename it too. The compiler will flag any I miss.

In the drawers, I'll compare against `' '` and `'*'` instead of 32 and 42. `ch` is a byte and the char literal widens to the same int, so the comparisons behave the same. The search loops currently use three different counter names, `gk`, `gi` and `gk2`, and in the word-measuring loop the result variable is the one called `gk`. I'll use `candidate` for the counter and `glyph` for the result in all three loops, keeping the byte type and the break. I'll leave the hyphen test and the key codes 52/54 as they are for now.

In the movement routine, `mag8` is the player's speed reduced by a factor that depends on the situation. In the air it is divided by 8, or by 16 when the key pushes against `velX`, and it is halved once after a hit. On the ground it isn't scaled except after a hit, so "8" in the name is wrong most of the time. I'll call it `control`, which matches the existing comments that already describe it as control. The impulse updates under keys 52 and 54 use the same variable, just renamed.

In the sine table initialiser, entry 30 is set to `Byte.MAX_VALUE` while its neighbours are plain numbers and entry 31 is 131. The table isn't a byte table, and the constant suggests a clamp that isn't happening. Writing 127 gives the same value and keeps the pattern easy to read. Related cleanups, such as dropping needless local aliases of `spr` in the sprite code, follow the same idea and don't change behaviour.

The alternative would be comments next to each old name. But the arrays are used in several places across files, and comments at the declaration don't help at the point of use. For testing, the useful check is that output stays the same. Rendering a fixed string in both fonts should give identical clip rectangles and advance widths. Wrapped paragraphs containing spaces, `*` breaks and hyphenated words should break at the same positions. A character missing from the font should still fall back to glyph 0. Airborne and hit-reduced horizontal impulses should come out as the same numbers as before.